In the SKU selection dialog, tapping a spec sometimes clears the selection when it shouldn't. This happens only because that spec's id happens to equal the dialog's internal "0"/"1" state flag. Deselection should depend on which spec is currently selected, not on an id colliding with a flag value.

In `onItemClick`, the "取消选中" branch checks `xID1.equals(guigeBean.getSid())`. `xID1` is a state flag: it starts as "0" and becomes "1" after the first pick. Comparing it against a spec's `sid` mixes a flag with an identifier. Any spec whose sid is "0" (before the first pick) or "1" (after it) hits the branch by coincidence. That branch then clears `strSpecification`, resets `sId` to "0" and shows "请选择规格:未选择 ". Meanwhile, other specs never reach it at all.

I'll make the condition require `xID1` to still be "0" and the clicked spec's sid to equal `sId`, the tracked selection. Dropping the flag check entirely is the other obvious route. With the flag kept, this branch only fires before the first pick. Whether re-tapping a spec after the first pick should also deselect still needs a look at where `xID1` and `sId` get updated. I'll update the comment to match the new condition. A test should confirm that a spec with sid "1", clicked after a pick, no longer clears the selection. It should also confirm that clicking the spec whose sid equals `sId` while `xID1` is "0" does clear it.